On a phone's page, the stories tab can show the same stories more than once. If a user pulls to refresh and pulls again before the first refresh has come back, both answers get added to the list, so every story appears twice. A page that was still loading for the old list can also land in the list that replaced it. After any run of quick refreshes, the list should hold each story once, the same as a single refresh gives. The loading bar should still go away once the newest fetch finishes.

At present the stories fragment builds a new fetch_product_linked_stories call on every fetch and enqueues it. Nothing keeps a reference to the earlier call. Pull-to-refresh resets the list and page_to_be_loaded and then fetches. A second pull while the first is still out starts a second request, and both callbacks append to the same freshly cleared list. The response handler can't tell whether it belongs to the current list or to one that has since been thrown away. So the list doubles, or it picks up a stale page.

My fix is to keep the last stories request in a field and cancel it whenever a new fetch starts. Retrofit then routes the cancelled call to onFailure rather than onResponse, so its page is never added. I considered guarding on is_loading instead and skipping a refresh while a request is pending. That would drop the user's explicit refresh. It also wouldn't help a scroll-triggered page that was pending when the list was reset. Cancelling keeps the newest intent, and it is the smaller change.

There is an edge case in onFailure. At present it clears is_loading and hides progressbar_stories. A cancelled call reaching it would hide the bar and release is_loading while the newer request is still in flight. So onFailure has to return early when call.isCanceled(), and leave that cleanup to the newer fetch's callbacks. In one variant of the fragment the fetch doesn't set is_loading itself, so I'll set it at the start of every fetch. The field comment also says pull-to-refresh clears is_loading, and that no longer holds, so I'll update it. A second, similar Fragment_PhoneArticles has the same fetch pattern, and I'll apply the same cancellation there.

The test opens PhoneDescription3 for a product and moves the pager to the stories tab. It waits for titles and records them. It then takes the SwipeRefreshLayout's listener by reflection and calls onRefresh twice back to back, which simulates a double pull. It waits for titles again, then idles the main looper for up to 1500 ms so a second answer has time to arrive. It asserts that the non-ad titles equal what a single load showed. Ads are filtered out so only stories are compared.